The curve-drawing code in the line chart names the control-point offset `halfWidth`, but the value is a third of a step, not a half. The comment next to it says so, and the name contradicts it, which misleads anyone tuning the curve. The name should match what the value is, with no change to how the chart looks.

Inside the loop that builds the smoothed path, each segment is a `cubicTo` whose two control points sit horizontally between the previous point and the current one. The offset is `itemWidth / 3`. The first control point is at `drawX - itemWidth + offset` with the previous Y, and the second is at `drawX - offset` with the current Y. This is what gives each point a flat tangent and keeps the curve from overshooting, as the comment says. The only problem is that the variable is called `halfWidth`, so a reader might "fix" the math to divide by 2, or misread how the curve is shaped.

I am renaming it to `thirdWidth` rather than changing the divisor. The one-third placement is the behaviour the comment describes and wants. The rename touches only the local declaration and its two uses. Drawing output stays identical, so an existing rendering or snapshot check should still pass, and no new test is needed.